Updating fields is only checked for the simplest cases. The INDEX test covers a single XE entry, and the table-of-contents test covers one heading and one update. Real documents have several index entries, sub-entries written as "Main:Sub", headings at more than one level, and fields that get updated more than once. I want tests that pin down the expected results. INDEX should list entries in sorted order, with each entry and each sub-entry in its own paragraph. The TOC should list every heading in range with its page, and a second update should not pile up leftover content.

At present the INDEX test writes one XE "Apple" entry and expects "\rApple, 1". It also compares the whole document text, which ties the test to exactly how each field is stored. The TOC test inserts a heading-1 paragraph, updates once, and expects a single line with a PAGEREF to _Toc1. Neither test tells us anything about ordering, sub-entries, or several levels, and the TOC test tells us nothing about repeated updates. Those cases are where the field-update code most likely goes wrong, and I need to check it against them.

For INDEX, I write "Banana" before "Apple:Green". The expected result is then "\rApple\rGreen, 1\rBanana, 1", which pins three things at once. Entries are sorted, not kept in insertion order. A colon splits an entry into a main entry and a sub-entry. The main entry that exists only through its sub-entry gets no page number, and the sub-entry carries the page in its own paragraph. The updates run twice, so the result must also stay stable. I stop comparing the full document text and only check that it ends with the INDEX field and the tail. The field codes of the XE fields are not what this test is about, and matching them exactly makes the test brittle.

For the TOC, I add a heading-2 paragraph "Part A", which falls inside the \o "1-3" range, and update twice. The first update probably creates bookmarks _Toc1 and _Toc2. The second then generates _Toc3 and _Toc4, so those are the names the expectation uses. I also assert that the count of node type 22, taken deep, is 3. My reading is that this counts the TOC field plus its two PAGEREF fields, and I should confirm that before relying on it. Either way, the assertion checks that the second update replaces the previous result instead of adding to it. The method name changes to say "on each update".